The calculator/converter tests and UI code switch screens with bare integers, such as enterState(1) for the calculator and enterState(2) for the converter. Readers must guess what each number means. The code should name the calculator and converter states clearly so the intent reads directly and the values cannot drift out of sync.

In UnitSharedDataUnitConverterTest, the test calls CalcConvApp.getInstance().enterState(1) and then checks mCurrentState against "1". A comment is needed just to say that 1 is the calculator. The back() test also enters 1 and then expects 2. The same bare numbers appear in CalculatorUI, EnterNewBaseCurrency and the calculator test. That is fragile: if the state numbering ever changes, each literal has to be found by hand. The calculator test already logs inputs as "CalcConvApp.STATE_CALC" and "CalcConvApp.STATE_CONV", so those names should exist on CalcConvApp and be used everywhere.

I am replacing the literals with CalcConvApp.STATE_CALC and STATE_CONV. The constants have to keep the values 1 and 2, or the writeLogExpected strings "1" and "2" become wrong. The behaviour does not change. The tests should still pin down that entering the calculator leaves mCurrentState at 1, and that back() afterwards gives 2. The related literals elsewhere get the same cleanup: the -1 wait timeout, the MessageBox result and the Command types.